In ArmoredMount's tick logic, a local value named after a "riding height" drives every health-dependent decision. These include whether a hurt, tamed mount starts searching, which mood particle it shows, and when it uses its off-hand item. The value is really the mount's health ratio, passed through a private helper whose name suggests something unrelated. Anyone reading or tuning these thresholds is misled into thinking they depend on riding position. The name should say what it is, with no change in behaviour, so future edits to the health thresholds are made with the right idea of what is being compared.

Right now the tick method sets a float named ridingHeight by casting the result of getRidingHeight(). That private helper only returns getHealthRatio(), widened to double. Every later use compares it against health-style fractions. A tamed mount that is recentlyHurt starts searching below 0.7F. The particle selection treats 0.2F or less as the fallback case, 0.5F or less as distressed, and 0.75F or more as content or affectionate. The off-hand item is used every 15 server ticks at 0.6F or below. Nothing about riding height is involved. The name is simply wrong, and it invites someone to "fix" these thresholds as if they described mount geometry.

I'll replace the local with a float healthRatio read straight from getHealthRatio(), and delete getRidingHeight() entirely rather than rename it. A renamed wrapper would still add an indirection and a double-to-float round trip for nothing. Keeping the old method as a deprecated alias would leave the misleading name in place for the next reader. It is private, so no subclass or outside caller can depend on it.

Behaviour must stay identical. Before, the value was the health ratio cast to double and then back to float. Now, assuming getHealthRatio() returns a float, the cast is gone. Going from float to double and back to float loses nothing, so every comparison sees the same value. The strictness of each comparison stays exactly as it is: the search check uses strict less-than 0.7F, the particle checks use <= 0.2F, <= 0.5F and >= 0.75F, and the off-hand check uses <= 0.6F. I'm not touching the wider particle branch ordering or the equip-timer logic around it.

The local is also in scope inside the later particle block and the off-hand check, so every reference in the method has to switch to the new name, or the class won't compile. I'll search the whole file for any other call to getRidingHeight() before deleting it. Since it's private, a clean compile confirms nothing else used it.

For tests, the point to pin down is unchanged behaviour at the thresholds. A mount at health ratio exactly 0.7 should not set searching when recently hurt, and at just below 0.7 it should. Exactly 0.2 should still take the fallback particle branch, and 0.6 should still trigger useOffHandItem on a tick where serverTicks is divisible by 15. If comparable tests already exist, they should pass without edits.